When a widget-pinned callback reaches the countdown widget providers without a widget id, the quick-panel template is written to whichever widget is last in the provider's list. That widget may already hold a countdown, and the template overwrites it. The same thing happens when no quick panel was requested at all. The template should go on a newly added widget only while a quick panel is actually waiting to be added, and only onto a widget that has no configuration yet. Otherwise nothing should change, so users do not silently lose existing widgets.

Right now pinQuickPanelWidget in CountdownWidgetProvider returns early only when getAppWidgetIds is empty. Otherwise it takes the launcher's pinnedId, and if that is 0 it falls back to widgetIds[widgetIds.size - 1]. It then loads the temp quick-panel config, sets its id and saves it. The fallback assumes the last id is the widget just added, but some launchers omit EXTRA_APPWIDGET_ID. The last array entry can then be a widget that already holds a countdown, and it gets clobbered. Nothing checks whether a quick panel was requested, so a stray ACTION_WIDGET_PINNED broadcast is enough to overwrite a configured widget.

I'll gate the whole function on isQuickPanelPending(context). For a missing pinnedId I'll pick firstValidWidgetId(context), the newest id with no bound config, and return if that is 0, because writing nothing beats overwriting. I keep trusting a non-zero pinnedId from the launcher, since it names the real new widget. I could instead pick the last id and check whether it has config, but an older unconfigured widget can exist. Searching for a free one covers that case. I still need to confirm what firstValidWidgetId counts as "configured" and what the pending mark's lifetime is.

The large provider has the same flaw and needs the same gate and unconfigured-id lookup, and the ACTION_WIDGET_PINNED comment needs updating. A test should create two widgets per provider with the second already configured. It sends both pin broadcasts without an id and checks that no template appears. Then it sets the pending mark, sends again, and expects only the free first widget of each provider to receive the template.